The anonymous IIsectCollector implementations in GeomNodeUtil name the GeomType parameter of addNonFace "lineSeg". That is misleading, since the argument is the general geometry type and not only line segments. The other collectors and box collectors across the codebase also use a mix of parameter names ("location", "objIndex", "creaseModel", "prim"). I want consistent, descriptive parameter names (type, primIx, elements) everywhere, so readers don't misread what is passed through. Behaviour must stay unchanged.

GeomNodeUtil has three anonymous IIsectCollector wrappers. The first transforms the hit point by the xform matrix. The second maps primIx to an IPrimElements list through mapElement, using IPrimElements.NONE when primIx is -1. The third offsets primIx by offset2 and keeps -1 as the "no primitive" marker. All three call the GeomType argument lineSeg and pass it straight on to the wrapped collector. The name suggests only line segments arrive here, but addNonFace takes any non-face geometry type. That makes the wrappers harder to reason about next to the related collectors, which I'm also renaming to type, primIx, elements and normal.

This is purely a rename of a parameter local to each override. I rename only the parameter and its single use in each forwarding call, and I leave the -1 handling and the offset arithmetic exactly as they are. Java overrides don't depend on parameter names, so no callers need updating. One point to check: renaming to "type" inside these anonymous classes must not shadow a field or local named type in the enclosing method that the body relies on. Each body only forwards the parameter, so that should be fine. No new test is needed beyond confirming the build passes and the existing picking tests still run. The -1 passthrough in the offset wrapper is the behaviour to keep an eye on.